When an extractor invoked by reflection fails, the real error is lost. DBExtractor.execute catches the failure itself, and the validator never sees it or logs it. The underlying cause of an extraction failure should instead reach the validator's processing log as an error, so users can tell why extraction failed.

Today DBExtractor.execute calls method.invoke(extractor) and catches InvocationTargetException in the same block as NoSuchMethodException and the others. That block only writes to its own logger and prints a stack trace. So an exception thrown inside the extractor never gets back to the ObjectsValidator processing routine, and nothing is written through logMessage. I'll take InvocationTargetException out of that catch and add it to execute's throws clause. The reflection-setup failures stay local.

In ObjectsValidator I'll add a separate catch for InvocationTargetException. It logs ex.getCause() through logMessage("E", ...), because the wrapper's own toString hides the useful message. I can't put it in the existing multi-catch, since that block only goes to java.util.logging. Its own catch also keeps it apart from IOException and SQLException. getCause() could be null, and then the message reads "null". Other callers of execute probably need a look now that it declares one more checked exception. A test should make an extractor method throw and check that logMessage records its cause as an error.